The draft section lambda in app.draft3 still depends on Kotlin's standard function interfaces (Function0, Function1 and Function2), on kotlin.Unit and on androidx's Composer. The rest of the draft and filter code is moving onto the app's own function, Unit and composer types. While this class stays on the old types, it cannot be handed cleanly to callers that expect the app's types, and it keeps a dependency we are trying to drop. The class should use the app's equivalents throughout. Its behaviour for both kinds, the player position filter and the public leagues screen, must not change.

SectionLambda is a two-argument callable that captures a modifier, three untyped values, two single-argument callbacks and a fourth AnyFunction. When invoked with a composer and a boxed Integer, it branches on kind. Kind 0 casts the captured values to two lists and a string, and casts fourth to a one-argument function. Any other kind casts third to PublicLeaguesFilterSelectionParams and casts fourth to a zero-argument action. Every function type among those, apart from AnyFunction, currently comes from kotlin.jvm.functions, and the composer comes from androidx.compose.runtime.

The need is consistency. The neighbouring ContentLambda and ScreenContentLambda in the same package are being moved to app.functions (ActionHandler, ClickCallback, Consumer2), app.lang.Unit and app.compose.Composer. Each Kotlin arity maps straight across: Function2 becomes Consumer2, Function1 becomes ClickCallback and Function0 becomes ActionHandler. I only swap the types and leave the logic alone. That covers the implemented interface, the two callback fields, the constructor parameters and the two casts of fourth. I keep fourth typed as AnyFunction because the two kinds need different arities, and the existing comment already explains that split.

The risky spot is the runtime cast of fourth. Whoever constructs this lambda must now pass an object implementing ClickCallback for kind 0 and ActionHandler for other kinds. If any caller still passes a Kotlin lambda, the mismatch only shows up as a ClassCastException at composition time, not at compile time. So I need to check every constructor call site, and the composables it calls in PublicLeagueComposablesKt and elsewhere, to confirm they accept the new types. The num.getClass() null check and the changed and flags handling stay as they are. I also need to confirm that app.compose.ComposeHelper offers whatever change-flag helper this file uses.

A test should build one instance with kind 0 and one with another kind, each with the matching app.functions implementation as fourth. It should invoke each with an app.compose.Composer and check two things: the right composable is reached with the captured arguments, and app.lang.Unit.INSTANCE is returned. A null Integer should still fail fast.